The Koin wiring in ModuleLambda pulls in other modules through the fields ModuleKt.m, ModuleKt.j and ModuleKt.c. These names are unclear, and nothing in this file says which module each one is. The DI file declares coreModule, uploadModule and viewModelModule by name, and ModuleLambda should refer to those modules directly, with its comments updated to match. The goal is that anyone reading the view model (index 14), customer sender (index 11) and use case (index 13) registrations can see which module each one includes, and that the references follow any renames in the DI file.

Three branches of ModuleLambda call includes on a module reached through a ModuleKt field. registerViewModels, which handles index 14, includes ModuleKt.m before it registers the factory view models. Index 11 includes ModuleKt.j before it registers the "customer" MessagesSender singleton and the SendMessageChain factory. Index 13 includes ModuleKt.c ahead of the use case factories. The comments repeat those opaque names, so they explain nothing. In the DI file the matching values are top-level vals named viewModelModule, uploadModule and coreModule. Kotlin already exposes these directly, so I will import and include them by name in place of the file-class fields. I will also fix the comments so they name the module each branch includes. The backtick-named imports of the inlined viewModelOf classes stay as they are, because nothing here depends on changing them.

The DI file is being changed in the same step so that its module bodies call ModuleLambda with fixed indices. coreModule calls indices 9 and 18, featureModule calls 13, extrasModule calls 11 and screenModule calls 14. This wiring makes initialization order matter. Top-level vals initialize in the order they are declared, and each includes reads a val from that same file. The included module therefore has to be assigned before the module whose body includes it. coreModule is declared before featureModule, uploadModule before extrasModule, and viewModelModule before screenModule, so each reference should already hold a value when it is read. I still need to confirm that no other index includes a module declared later in the file, because that reference would be read before it is assigned.

A test should start Koin with the full module list and resolve a view model, the "customer"-qualified MessagesSender and SendMessageChain, and one of the use cases, including HcAuthUseCase. That checks that each included module's definitions are present. A Koin module check over all the modules would also catch a missing include or a null include from a bad ordering.